A clip that has been disabled, or marked as unloaded, still acts when the song sends it an argument through playArg, so a muted or missing clip can still change what is heard or shown. Such clips should ignore incoming arguments completely, the same way they stay silent otherwise.

IMPSClip.playArg goes straight into a switch on the low byte of flags. It decodes the argument according to the clip's kind (for case 2, x in the low half and y in the high half) and passes the result on. It never checks the clip's enabled or unloaded state, so a song event that reaches a disabled or unloaded clip still drives it. The simplest fix is to return early at the top of playArg when the clip is not enabled or is unloaded. That keeps every case of the switch covered at once, rather than adding a check inside each case. Whether other entry points need the same guard, probably the plain play path, still needs a look.

The test loads a small song with one media clip through the HyperceiveTest Media stub. It disables the clip and sends argument 7, then re-enables it, marks it unloaded and sends argument 8. Re-enabling between the two calls makes sure each condition is tested alone. The test then asserts that neither "playArg 7" nor "playArg 8" appears in the page's seen log.